When the agreement service answers 200 with a body that has no "code" field, the About screen's agreement viewer does not reliably show the terms. It should display the agreement text whenever the reply succeeds, whether or not the body carries a code.

Today each REST view model handles a 200 reply by first posting a status object with "code" set to "200" and then immediately posting the raw response body. LiveData's postValue can merge back-to-back calls, so observers may only ever see the body. If the server omits "code", the screen that checks for "200" never learns that the call worked. EULADataRestService, QrCodeDataRestService, VerifyLoginRestService and UpdateUserDataRestService all share this pattern.

I want each service to post one value: the response body, with "code" set to "200" only when the body has no code of its own. That way the status and the fields arrive together, and a code the server sends is kept. I will not wrap the body in the status object, because the existing observers probably read fields like "data" straight off the posted object. The non-200 path, which posts "10", stays as it is. In the EULA viewer test I will route a 200 reply of {"data":"Terms"} with no code, open the agreement from SettingActivity's About card, and assert that the WebView loads the exact wrapped HTML. A matching service test checks that the QR fetch result carries code 200 and its data.